The callback adapter that wraps a single target object still builds against the upstream jsoup package and the Guava immutable-list builder. The rest of the app now uses the project's own jsoup under top.ienjoy.jsoup and a different list-builder type. Because of this, the adapter no longer fits the node-filter interface that HTML traversal expects, and it cannot collect subtitle cues into the builders that callers pass in. The adapter should work with those types and keep its current behaviour. Node filtering and cue collection should act exactly as they do today.

DelegatingCallbackAdapter implements several unrelated callback interfaces around one target. The choice between them depends on an int kind. For node filtering, head ignores kind, casts target to AtomicBoolean and hands off to Element.ב. tail ignores both kind and target and falls through to NodeFilter.super.tail. In the element-accepting callback, kind 12 routes to SubtitleExtractor.א. Every other kind casts target to ImmutableList.Builder and calls add with the element as a CuesWithTiming. The imports tie the class to org.jsoup and to Guava's ImmutableList, which the surrounding code no longer passes in.

I'll repoint the jsoup imports (Element, Node, NodeFilter) to top.ienjoy.jsoup and keep the @Override comments in step. In the default accept branch I'll cast to u629_2 and call its כ method. The meaning of that name is unclear, so I still need to confirm that it appends, as add did. For tail, I won't rely on NodeFilter.super.tail. I'll pass this, node and the depth to the static helper u5d1.א in top.ienjoy.jsoup.select. That follows the approach in the other Compose Modifier element I'm updating, where the default methods now go to static helpers with the element as the first argument. A static call also doesn't depend on the interface exposing a callable default body. The helper gets the adapter itself, so kind and target still play no part in tail.

Nothing else in the dispatch changes: kind 12 still goes to SubtitleExtractor, and head still calls Element.ב. attachCompleter and any other place that builds these adapters probably need to pass a u629_2 now instead of an ImmutableList.Builder. That needs a look, because the cast fails at runtime if they don't. Tests should cover four things: tail gives the same FilterResult as the helper for a given node and depth; a non-12 kind appends the cue to a u629_2 target; kind 12 reaches SubtitleExtractor; and head works with an AtomicBoolean target.